The mask classes build their saved shape state from bare numbers: a shape-type byte of 5 or 4 for the axis band, and 0 for orientation. Readers cannot tell what these mean or check them against the factory that reads them back. The numbers should be replaced by their named meanings. Saved output must not change.

In AxisBandMask.computeState the rotation decides which ShapeState is built. For rotation 0 or 180 it uses type byte 5, and for any other rotation it uses type byte 4. Both branches set orientation to 0. The values only mean something to whatever decodes ShapeState, probably ShapeFactory. I want to use the factory's type names for the shape byte and a ShapeState orientation name for the 0. Then the producer and the consumer share one definition. The sibling masks, CircleMask and AngledLineMask, get the same treatment. AngledLineMask also has a hand-written pi literal that I can swap for Math.PI.

This is a readability change, so behaviour must stay identical. The named type constants have to equal 5 and 4 for the matching branches, and the portrait orientation has to equal 0. The existing names and comments are confusing: the "horizontal band" comment sits in the branch whose type becomes the vertical one. So I need to check each constant's value, not trust its name, before I rely on it. A test should pin the serialized result. For rotation 0 or 180 computeState should give type 5, and for 90 or 270 type 4. In every case orientation should be 0 and x, y and size should be unchanged.